In the scroll listener, the Glide pause and resume calls cast `mContext` to `Activity` before passing it to `Glide.with`. The cast adds noise and is probably unnecessary. The listener should pass the context straight through and keep the same pause and resume behaviour while scrolling.

Right now the scroll listener pauses Glide requests on `SCROLL_STATE_DRAGGING` and resumes them on `SCROLL_STATE_SETTLING` and `SCROLL_STATE_IDLE`. Each call is guarded by `Util.isOnMainThread()` and `!mContext.isDestroyed()`, and the idle branch also checks `!mContext.isFinishing()`. All three calls cast `mContext` to `Activity`. Those guards already call `isFinishing()` and `isDestroyed()` on `mContext`, so its declared type is almost certainly an Activity or one of its subclasses. If so, the cast does nothing. I should still confirm the field's declaration before I drop it.

The fix is to remove the cast and pass `mContext` directly to `Glide.with`. One thing to check: if `mContext` is a `FragmentActivity`, Glide may resolve a different `with` overload than the `Activity` one. Both overloads should bind to the same activity-scoped request manager, but I want to confirm that Glide version does not log or behave differently between them. I am leaving the guards and the `isSliding` handling alone. A test should check that dragging pauses requests and that settling and idle resume them.